The search worker (FeedSearchWorker) no longer compiles against the reorganised data layer. The entity and model classes live in new packages now: EntrySearch under app.model, and Feed under entity. The repository object the worker holds exposes its Room database under a different field name. The worker should build again and keep storing, updating and deleting search entries exactly as it does today.

The worker imports EntrySearch and Feed from a model package, and those classes have moved. EntrySearch is now in app.model and Feed is in entity. The worker also reaches the Room database through db.delegate, casts it to AppDatabase and calls searchEntryDao(). It does this in three places: when it looks up an old entry by feedId and URL, when it deletes a blocked post by URL, and when it batch-updates changed entries. The repository class that db probably refers to, FeedQueries, now holds the database as a public final field named database, already typed as AppDatabase. So delegate no longer resolves.

The smallest fix is to repoint the two imports and rename delegate to database at the three call sites. The cast becomes redundant but does no harm, and I keep it to stay close to the current logic. I could route these calls through repository methods instead, but FeedQueries may not expose search-entry lookups, and that is a broader change. The control flow stays as it is: blocked posts are still deleted, and the insert and update lists are still applied only when they are non-empty. I still need to check db's declared type, and whether other workers use the old packages or delegate. A test should cover an existing search entry being updated and a blocked one being deleted by URL.